The mobile-binding verification code fragment no longer compiles against the current base fragment and helper APIs, and neither do the neighbouring sign-in screens. It should build again, with the send-code toast and error handling behaving as before.

In WscnBindMobileVerifyCodeFragment, onSendCodeFailed passes the fragment itself (`this`) to showToast. The helper probably expects a Context, so I will pass the fragment's `context` instead. I still need to check whether showToast accepts a nullable Context, since `context` can be null once the fragment is detached. onError and onApiError first dismiss the ProgressDialogView and then call a bare `super`. That call is probably ambiguous now, because the class likely inherits these methods both from BusinessFragment and from an interface with a default body, and Kotlin then requires a qualified super. I will qualify both calls as `super<BusinessFragment>`. That keeps the previous delegation instead of reimplementing the error handling here.

The sibling sign-in fragments need the same toast fix. They also have other API mismatches: getHostActivity has become a function, menu callbacks take non-null parameters, and the link uses setClickListener. Tests should pin two things. The dialog is dismissed and BusinessFragment's return value is passed through for both error paths. The toast still appears when the code-sent callback fires.